The memory clean-up progress reporting, the update check and the game-profile storage all live in one multi-purpose helper. That helper still points at the wrong classes. Step and per-app messages are built and posted through types that are not what the assistant chat screen uses, and the size formatting and cached INTERNET-permission lookup go through the wrong homes too. The profile store also cannot say how many games have a saved profile. Please make clean-up progress show up in the assistant chat, keep update checking working, and add a way to get the number of stored profiles.

Right now the helper's header comment describes a grab-bag of behaviours: AES-CMAC tagging, a pack-header seek, ad callbacks, request queue completion, constraint XML loading and an HTTP cacheability rule. It says only t, z and toString branch on kind. Those library pieces are being moved aside into files kept out of the build. That leaves three real roles to describe. Kind 0 is the profile DAO over CoreDatabase's profiles table, kind 21 is the clean-up progress listener, and kind 22 is the update file check. I want the comment to state that mapping plainly and keep the warning that calling a method on the wrong kind fails at its first cast.

The progress listener is the part that is wired wrong. It builds messages with UiMessage.create and marks the plural ones with plural(). It casts callback.listener to StepClickListener and posts a ShowMessageTask to the anchor view. The screen that should receive these is AssistantFragment, reached through the callback's target. So I'll build messages with FieldDescriptor.createBasic, use copyEnabled() where plural() was, and post a ResponseRunnable to the fragment's mainHandler. The comment then has to say the message runs on the main thread, not on the anchor view's thread. ActionCallback comes from the callback package. The megabyte formatting moves to TweakViews.formatMemorySize.

Step selection currently goes through EnumOrdinals.ordinal(step). I'll switch on step - 1 directly, which probably means step is a 1-based code and the ordinal helper was just that subtraction; I should confirm how callers pass it. The resulting mapping must not move. The first case gives 2132017369. The second gives 2132017368 for a negative count, and otherwise 2131886084 with count passed twice, marked copy-enabled. The third gives 2131886085 with count twice. Anything else gives 2132017370. In onEvent, sizes under 1024 still print as a clamped "N KB" via Math.max(0L, size). Larger sizes are divided by 1024 before formatting.

In checkForUpdate the cached permission result moves from NetworkAccess.internetAllowed to SDENativeLoader.cachedFlag. The semantics stay: once the flag holds a value the permission is not checked again and the log line is not repeated. I'll use ContextCompat.checkSelfPermission instead of PermissionChecker. Comparing against 0 still means PERMISSION_GRANTED. ContextCompat only reports granted or denied, so any non-zero result still counts as no internet. The comment there should name the new field.

The missing piece on the DAO side is a profile count. I'll add a small blocking query on the RoomDatabase in primary. It acquires a RoomSQLiteQuery for SELECT COUNT(*) FROM profiles with no arguments, asserts we're not inside a suspending transaction, and reads column 0 of the first row. It falls back to 0 if the cursor is empty, and always closes the cursor and releases the query in a finally. I could go through findProfile and count rows in Kotlin, but that would load every record just to count them. A COUNT query keeps it cheap and matches how a generated DAO method looks. Callers of the old import paths elsewhere probably need the same rename, and that still needs a look across the project.

Tests should pin several things down. The step-to-resource mapping needs a check, including the negative-count branch for the second step. The size boundary needs a check too: 1023 and a negative size stay in KB, clamped to 0 for the negative, while 1024 goes to the formatter. The permission flag should be consulted once and then reused. The new count should return 0 on an empty table and the row count otherwise. It should release its query even when the cursor read throws.